The sale detail screen still depends on ActionBarSherlock for its action bar and menu types, as do several sibling activities such as checkout, invite friends and comments. The app is moving to AndroidX AppCompat, and these leftover Sherlock dependencies block the migration. The sale detail screen should keep its current behavior on the standard AppCompat support action bar: the title, the group-gift custom view and the up/home navigation. The Sherlock library can then be dropped.

Right now SaleDetailActivity reaches its action bar through requireSherlock().getSherlock().getActionBar(). It does this in three places: when it sets the group-gift custom view and enables custom display, when it sets the title from the sale's "title" field, and when it sets up home, title and home-as-up display. It also imports ActionBar, Menu and MenuItem from the com.actionbarsherlock packages. On AppCompat, getSupportActionBar() gives the equivalent androidx ActionBar. The framework android.view.Menu and MenuItem are what AppCompat's onCreateOptionsMenu and onOptionsItemSelected expect. So I swap the imports and call getSupportActionBar() directly. I don't keep a wrapper around the old requireSherlock path, because that would leave the Sherlock dependency in place. This only works if FancyActivity ends up extending AppCompatActivity, or something that exposes getSupportActionBar(), and that base class still needs a look.

getSupportActionBar() can return null when the theme has no action bar. The old code did not guard against a missing bar, so the theme choice matters more now. The same mechanical swap is needed in SaleProcessActivity, InviteFriendsActivity and CommentsActivity. InviteFriendsActivity also moves its SearchView to the androidx one. A quick check should confirm three things: the sale title shows, the group-gift view appears in the bar and responds to taps, and the up button still navigates back.